In GlobalRoleMemberAcitivity, every request is handed to its callback through an unclear single-letter call, `observable.c(httpCallback)`, and sibling screens do the same. That makes the code hard to read and check. It should say plainly that the callback subscribes to the request observable, with behaviour unchanged.

Today each network method in this activity builds an `observable` and an anonymous `httpCallback`, then calls `observable.c(httpCallback)` followed by `subscribe(httpCallback)`. The second call probably registers the callback as a disposable with the activity. The `c` name gives no hint of what it does. Going by the pattern and how `httpCallback` is used afterward, it probably subscribes the callback and returns it, which is what RxJava's `subscribeWith` does. The same opaque names show up elsewhere too: `a(...)` is used for `debounce`, and another `a(...)` for plain `subscribe`.

I am replacing each `c(httpCallback)` with `subscribeWith(httpCallback)` at all six call sites here. I'm not rewriting them as `subscribe(observable.subscribeWith(...))`, because that would change the layout for no gain. The following `subscribe(httpCallback)` stays exactly as it is, so the disposable registration and ordering are untouched. The other activities and fragments that use the same pattern need the same renaming. Before I rely on it, I still need to confirm that `c` really maps to `subscribeWith` on the RxJava type in use. A test, or at least a build, should show that the callbacks still receive their results and are still disposed with the activity.